On the Icon page's Power Colors list, range dialogs do not reliably open on the row's own values. A row at 95, whose allowed span is not a whole number of steps of 5, opens its threshold dialog on some other value, so simply confirming it changes the threshold. The colour picker for a row should start at that row's colour. The alpha slider's gradient should not darken on repeated draws.

With a power setting of 32, 95 and 100, all in the dark red rgb(102, 51, 51), the 95 row's threshold dialog should show 95, and pressing OK without touching anything must leave the threshold at 95. Its allowed span, 37 to 95, is not a whole number of steps of 5. That points to the dialog probably snapping the starting value to a step grid anchored at the lower bound, which 95 does not fall on. The fix belongs in how the dialog picks its start value, which still needs a look. The stored threshold should be shown exactly, not rounded to a step.

The colour swatch should open a picker whose value reads back as the row's colour. I only want red, green and blue to agree within 3, because the sliders hold positions, not exact values. The sliders are only placed on the picker's first draw, so the test has to render the dialog before it reads the swatch's text.

GradientSlider draws into a cached bitmap that is reused between draws and never cleared. A translucent gradient is painted over what was drawn before and keeps darkening. I will erase the bitmap to transparent before each draw rather than rebuild it, since the cached bitmap is there to avoid reallocating. The test moves the alpha slider to its midpoint, renders it a few times, and checks that the images match.